The event detail app bar behavior still reads the toolbar's on-screen position through the function-style screen-Y helper from the core display package. The rest of that package is probably meant to be used through its screen-Y extension property now, so this class should use that too. The behavior's lazily looked-up child views are also typed loosely. If a layout is missing one of those ids, the failure turns up somewhere later in the scroll or animation code. Each lookup should instead fail clearly at first use and give a non-null view. Scroll and fade behavior must stay exactly the same.

Right now the behavior holds seven lazy view lookups. Six come from `child` and one from `parent`: the count container, the attendees container, the event title, the minimum event title, the details container, the OGP view and the ad view. Each one is a bare `findViewById`, which can return null. In Kotlin that result is a platform type, so the compiler lets the view be used as if it were non-null. Then a missing id shows up as an NPE deep inside `updateScrollFlags` or the animator code, for example when `eventDetailsContainer.layoutParams` is cast. The animation code also works out `coordinateDifference` by calling the function form `child.getScreenY()` and subtracting `statusBarHeight`.

I want to switch to the `screenY` property from the same display package and change the import to match. It should return the same value, so the ratio math after it stays the same. That includes the integer percent truncation and the fully opaque case when the collapsible height is zero. Whether the function form should be removed entirely is a separate question. I'd still check for other callers before anyone deletes it.

For the lookups I'm adding a non-null assertion inside each `lazy` block rather than making the fields nullable. Nullable fields would spread `?.` through code that can't do anything useful without these views. A quiet no-op would also hide a broken layout. The existing comment already states the contract: initView must run before first use. The assertion makes that contract explicit. A lookup that fails is not cached by `lazy`, so a call made too early runs the lookup again on the next access instead of storing a bad value. The ad view and the OGP view are the ones I'm least sure about. If some event types inflate a layout without `event_ad` or `public_event_ogp`, the assertion turns a silent skip into a crash. I need to check every layout that uses this behavior before I commit to `!!` on those two.

A test should pin down three things. First, `coordinateDifference` and the resulting alpha are unchanged for a known screen Y, status bar height and collapsible height. Second, a layout missing one of the ids throws at first access of that property, not later. Third, the scroll flags on the details container are still set correctly when every view is present.